The class that models the raw reply from the "provision" endpoint is called `ProvisionResponse2`. The numbered name says nothing about what it holds or how it differs from `ProvisionResponseApi`, the type the provisioning flow maps replies into. Anyone reading the provisioning, sign-in or subscription-switch code has to open both classes to tell them apart. The wire-level reply type should have a descriptive name that shows it is the undecoded server reply, as distinct from the mapped result. Behaviour must stay exactly the same: the same requests, the same JSON parsing, and the same error and action-type handling.

In `ProvisioningAuthorizer`, `fetchProvisionRequest` returns `Single<Response<ProvisionResponse2>>` built on `ProvisionService.provision`. The `doOnEvent` passes that response to `handleProvisionError`, and `mapProvisionResult` turns it into a `ProvisionResponseApi`. `validateProvisionResponse` also takes the raw response. For codes 561 and 562, the body string is parsed with `gson.fromJson(body, ProvisionResponse2::class.java)` so that `accountId` can be read before a `DetailedCodedThrowable` is thrown. The class itself has a `@SerializedName("response")` string field, probably an encoded payload, and that is what sets it apart from `ProvisionResponseApi`. The only problem is the name, which hides that distinction.

I want a plain rename to a name that pairs with `ProvisionResponseApi` and marks this type as the encoded reply. A typealias would leave the old name in place and keep the confusion. Folding this class into `ProvisionResponseApi` would be a different thing entirely. `mapProvisionResult` exists to convert one type into the other, and its comment says later steps depend on the status it stores. Merging the types would blur exactly the boundary the new name is meant to make visible. So the class is renamed in its own file, and every reference moves with it.

Those references reach past this file. They include:
- the `ProvisionService` interface and its `DefaultImpls.provision` helper, both return types;
- `ReceiptResponseException`, which holds the response as a field;
- `handleSwitchResult` in `SelectSubscriptionViewModel`;
- `handlePurchaseTokenResponse` in `SignInViewModel`;
- the top-level `handleSubscriptionResponse`.

Each of these only changes the type name in an import or a signature. Fields such as `message`, `actionType`, `subscriptionId`, `numberSelectionType` and `accountId` are read the same way as before.

Gson maps by `@SerializedName` and field names, not by class name, so JSON parsing should not change. Two things still need a look: any shrinker keep rules or other references to the old fully qualified name kept as strings, since the compiler will not catch those. The main check is that everything compiles with no remaining references to the old name. Beyond that, a test should pin down three things:
- a 200 reply still maps into `ProvisionResponseApi` as before;
- a 561 or 562 body still parses into the renamed class with `accountId` populated;
- `ReceiptResponseException` still carries the response and receipt intact.